Each time a PatternPropertyPanel is built, it loads the open-folder icon again and replaces the shared folderImage. The earlier Image is never disposed, and the resource stream is never closed. Opening many panels therefore leaks native image handles and streams. The icon should be loaded once and shared by all panels.

Right now every PatternPropertyPanel constructor reads "/images/openFolder.gif" through cl.getResourceAsStream, builds ImageData and a transparency mask, and assigns a new Image to folderImage. The comment says folderImage is shared by all panels, so each new panel overwrites the reference while the old native Image stays undisposed. The InputStream is also left open. Disposing the old image on each rebuild is not an option, because earlier panels may still be drawing with it. The better approach is to create the image only when folderImage is null or isDisposed(), which also covers a later recreate if someone disposes it.

I wrap the stream in try/finally and close it when it is non-null. The exceptions still fall into the existing empty catch, so a missing icon leaves folderImage null and the next panel simply tries again. A test should build two panels and check that they hold the same Image instance, and that a missing resource still yields a usable panel.